The profile screen for another user has a few readability problems that make it harder to maintain. The reveal animation helper takes a boolean named "b", which says nothing about what it controls. The code that parses the profile response keeps everything in a variable called "jsonObject1". The tab setup code still casts the result of findViewById even though that is no longer needed. I'd like these cleaned up so the code reads clearly. Nothing about how the screen behaves should change: same parsing, same animations, same tabs.

The activity has three readability issues I want to fix without touching behaviour. The first is revealShow(View, boolean, Dialog). The boolean decides whether the dialog's circular reveal expands from the avatar or collapses and then dismisses the dialog. Its name is "b", so both the javadoc and the if-branch have to explain what "b" means. Renaming the parameter to "show" makes the branch read naturally. I'll also rewrite the javadoc to refer to "show", keeping its note that the dialog must be non-null when collapsing. Java parameter names are not part of the call signature, so callers need no changes.

The second issue is in Set_tabs. It explicitly casts the findViewById results for top_layout, the ViewPager and the TabLayout. The neighbouring line for tabs_main_layout already relies on the generic return type without a cast. That tells me the project compiles against an API where findViewById is generic, so dropping the casts is consistent with code that already builds. I'll remove the casts and leave the rest of the method alone. That includes the odd fact that menu_pager is assigned from the same id twice. Removing that duplicate is harmless, but it isn't what this cleanup is about, and leaving it keeps the change purely cosmetic.

The third issue is the response handler. It takes the first element of the "user_data" array and calls it jsonObject1, right next to the outer jsonObject. That makes the two easy to confuse, especially across fourteen blocks that read bio, username, followers, following, like, posts, the social links, id, follow, blue_tick and profile. I'll rename it to userData throughout. I'm deliberately renaming rather than restructuring, for example by extracting a helper that reads an optional string. A helper would change how missing and null keys flow through the method, and I want the has/isNull checks to stay exactly as they are.

While renaming I must keep every key string and every target view as it is. Some of the pairings look wrong but are existing behaviour: "like" goes into txtTotalDraft and "posts" goes into txtTotalLike. The equalsIgnoreCase checks stay the same, with "1" meaning following and "0" hiding the blue tick. The empty-profile branch also stays, leaving the placeholder and mUserProfile untouched. The rename has to be complete. If I miss one reference to jsonObject1 the build fails, so the compiler acts as my check. The outer jsonObject and the Log call are unaffected.

Nothing outside this file should reference these locals or the parameter, because they are method-scoped. revealShow is private, so any callers are inside this class and pass arguments positionally. That means no other files need edits.

For verification, the build succeeding is the main signal. If a test exists or gets written around the parsing, it should pin down the current mapping: a sample user_data object fills the bio, name, count and link fields as before. A null or missing bio hides txtUserBio. A follow value of "1" shows "Following". A blue_tick of "0" hides the tick. An empty profile leaves mUserProfile unset. A quick manual check should confirm that the reveal still expands when the dialog opens and collapses and dismisses when it closes.